The activity code is cluttered with redundant casts on every view lookup, such as (TextView) findViewById(...). The interstitial field also spells out its ad class by its fully qualified package name. This makes the code noisy, and lint flags the casts as unnecessary. The goal is to tidy these spots, including the dialog setup and the matching lookups in the weapon screen, so they read cleanly. Behaviour must stay exactly the same.

Right now MainActivity casts the result of findViewById by hand for the loading TextView, the LoadingView main_imageview, and the dialog's tile, tile1, name, img, policy and btnok fields. The weaponshow activity does the same for img, name, info and danrong. Since the generic findViewById signature infers the return type from the assignment target, these casts add nothing. The static interstitial field is also declared as com.google.android.gms.ads.InterstitialAd in full. I want to shorten it to InterstitialAd. That only works if the file imports com.google.android.gms.ads.InterstitialAd and no other imported type named InterstitialAd clashes with it. The file also uses StartAppAd and a separate Interstitial class, so I need to check the imports and add the gms one if it is missing.

I'm dropping the casts rather than keeping them with a suppression, because the inferred type is checked the same way at runtime. A wrong layout id would still fail with a ClassCastException at the assignment. For the dialog views, inference goes through Dialog.findViewById, which probably needs a reasonably recent compileSdk. I'll confirm that the build targets one before relying on it. Nothing else has to change. Logic, listeners and the stored PROMT value stay untouched. There is no new behaviour to test, so the real check is that the project compiles cleanly and both screens still inflate and show their views as before.